The shared mvi module has reassigned its marker interface names, so the effect slot of CoreViewModel no longer expects the type called MviEffect. AccountSettingsViewModel still declares MviEffect as its effect type. It has to build against the new bounds without any change in behaviour.

AccountSettingsViewModel extends CoreViewModel with SettingsIntent, AccountSettingsState and MviEffect as its three type arguments, and it imports MviEffect for that. The marker names in com.selrinix.mvi are being realigned across the codebase. Sibling view models such as MasterV2HomeViewModel and AvatarPresetsViewModel move their third argument from MviEffect to MviIntent, and the suggestion types follow the same pattern: intent becomes MviState, state becomes MviEffect, effect becomes MviIntent. So the effect slot is probably now bounded by the type named MviIntent. Keeping MviEffect here would break that bound, so I swap the import and the type argument together and leave the rest alone.

This view model never uses a concrete effect type, so only that one argument and the import change. I still need to check whether SettingsIntent and AccountSettingsState get the matching marker switch somewhere else. I also want to confirm CoreViewModel's declared bounds before I trust the pattern, because DeactivationState does not follow the same rotation. The compile is the real check. A smoke test that builds the view model and sends one intent would confirm nothing else moved.